The text field rendering code is hard to read because the shape rasterizer it builds on uses names that describe the wrong thing. `moveRelative` is called with absolute coordinates and actually draws a line segment to that point. `defineLineRect` sets up a stroke style, not a rectangle. `lineStyleIds` holds stroke widths. Several rasterizer fields have similarly misleading names. Anyone maintaining the border, selection, underline or caret drawing gets misled. I want these names to say what they mean, with rendering output left exactly as it is.

TextField draws its border, the selection highlight, underlines and the caret by feeding path records through the ShapeRasterizer helpers it inherits. The pattern is always the same. It calls `moveAbsolute` to a start point, then a run of `moveRelative` calls, then `playRecords`. The border and the selection rectangle each take four such calls. The underline and the caret take one. Every argument to `moveRelative` is an absolute position, such as `(left, bottom)`, `(right, top)`, `(underlineWidth, 120)` or `(width, font.descent + font.ascent)`. So the call appends a straight edge ending at that point, and the name says the opposite. `defineLineRect(1, current.color)` sets up stroke style 1 in the run's color, and nothing about it is a rectangle. In the border path, `lineStyleIds[1] = 1` stores a width of 1 next to `lineStyles[1]`, not an identifier.

The problem is naming, not behavior, so I rename and leave the logic alone. One alternative the code suggests is to keep `moveRelative` and pass deltas instead. That would change the arithmetic at every call site and risk shifting geometry. Renaming keeps the semantics the callers already rely on. The line helper becomes `appendLineTo`, the stroke setup becomes `defineLineStyle`, and the width array becomes `lineWidths`. In ShapeRasterizer I also rename the pen and offset points so the stroking code reads as left and right sides. That means `pen`, `devicePen`, `deviceControl`, `deviceEnd`, `prevLeft`/`prevRight` and `firstLeft`/`firstRight`. The constructor parameter stored into `version` gets called `version`. The field names on the rasterizer change with it, including `hasFill`, `leftFillIdx`/`rightFillIdx`, `strokeFill` and `boundsPadding`.

The method definitions in ShapeRasterizer have to be renamed in the same change, or TextField will not compile. Any other subclass or caller of `moveRelative`, `defineLineRect` or the renamed fields needs the same treatment. I still need to search the project for those. Any reflection or string-based access to these names would also break, and that needs a look. The comments on the renamed points also need care. For example, "offset point on one side" becomes "right side". I have to confirm against the stroking math which side each point really is, so the comments don't swap left and right.

Within TextField, every call site matters: the border rectangle, the underline at a line break, the selection rectangle, the underline when a shadow run ends, and the caret. Missing one is a compile error, not a silent bug. Still, I should check that the `moveAbsolute` calls stay as they are, since they really are absolute moves. I also need to confirm that `lineStyleIdx = 1` is left alone, because it is an index and not a width.

Since nothing should change visually, a test should pin the rendered output. Render a bordered field, a field with a selection spanning lines, underlined text including a shadowed run, and a focused field showing the caret. Then compare the output to a reference captured before the rename. Identical pixels and bounds, including `boundsPadding`-driven growth of the bounds, show the refactor is purely cosmetic.